The UI tests press buttons and list rows by calling their click handlers directly. That fires even when the view is hidden, disabled or not really part of the screen, so a test can pass on a control no user could reach. Taps in these tests should act like a real user's touch and fail when the view cannot actually be tapped.

Across the search, transfer, report, promotion and rankings tests, each press apart from the promotion test's `Taps.tapInDialog` is `performClick()` on a looked-up view, either called directly or handed to `Taps.toastAfter` as a `::performClick` method reference or a lambda. That runs the listener no matter whether the view is visible, enabled or attached. The rankings helper `row` is worse: it returns a fresh view from `getAdapter().getView(i, null, users)`, which the list never shows, so clicking its `R.id.cancel` exercises a detached copy. I want one shared tap helper in `AppRun` that first checks the view is attached, shown and enabled, then clicks. Putting the check in one place beats repeating it at every call site. The rankings `row` should return the row the list actually shows, through a matching `AppRun.row(users, i)`, instead of the inflated copy.

The method references become lambdas that call the helper. Rows from `Taps.row`, `Feeds.row` and `tab(...)` go through the same helper. `Taps.tapInDialog` probably needs a look too. The further files with the same pattern should change the same way. The helper's own test should show that tapping a `View.GONE` or disabled view fails, while a normal tap still starts the next activity.